The blog detail screen has several robustness problems around links and comments. Tapping a link when no app can handle it can crash the screen. Reloading comments that now come back empty leaves the old comments showing. An expired session while posting a comment leaves the progress dialog spinning with no feedback. Text from a previous comment can leak into the next one. An image upload failure leaves the spinner visible and never recovers. The screen should handle each case gracefully and give clear feedback.

The link handler in the WebView builds a VIEW intent from the URL and calls startActivity directly. If no activity resolves the URI, Android throws ActivityNotFoundException and the activity dies. I'll wrap startActivity and the transition override in a try/catch for that exception, log it, and still return true. The transition only makes sense when the launch succeeds, so it goes inside the try. When the comment JSON is parsed, reList.clear() only runs when length > 0. An empty array therefore keeps the stale list. Moving the clear above that length check makes an empty result empty the list.

In the comment submit callback, a result containing "sessionId参数" triggers User.autoLogin, but nothing closes pDialog and the user is not told the post failed. I'll dismiss the dialog and show a short "评论发表失败" toast before autoLogin. The submit handler also never resets `detail`. It is probably built up across the image uploads and the text, so a second submission could carry old content. Resetting it to an empty string at the start of submission fixes that, before upLoadImage(0) or the text-only path runs.

The upload onError is currently empty. It should hide jallatix_prograss_bar_default and send message 13 to the handler. I'm assuming 13 is the existing failure or finish path, and its case in handleMessage still needs a look to confirm. I prefer reusing that handler path over writing separate error UI. Tests should cover an unresolvable link URL, an empty comment response after a non-empty one, the session-expired response string, two consecutive comments, and a forced upload failure.